The push screen test checks that tapping 定时推送 brings up exactly one time chooser. It never checks that the chooser is hidden before that tap. A chooser that is always visible could still pass the test. The test should also confirm the chooser starts hidden, so that only 定时推送 reveals it.

The test in PushJobTest clicks rb_push_timing and then counts PlayTimeChooseView instances under the decor view, expecting one. It then clicks rb_timing_play inside play_time_chooser. None of this tells me what the chooser's state was before the click. If the layout or the screen setup left play_time_chooser visible from the start, the count would still be one and the test would pass. The comment "the one 定时推送 shows" would then be claiming something the test never checks.

The smallest fix is to assert that play_time_chooser has visibility View.GONE just before the rb_push_timing click. I'm choosing GONE rather than "not VISIBLE" because GONE is probably what the screen sets when the chooser is collapsed, and INVISIBLE would wrongly keep its layout space. I still need to confirm that the layout or the screen's initial code really uses GONE. View must be imported in the test, which it probably already is. No production code changes.